Several Robolectric test classes each start the app by hand: they fetch the launch intent, build AppActivity from it and idle the main looper. The copies drift apart, and tests that need the app opened with extras, as a notification tap would open it, have no shared way to do that. There should be one shared way to launch the app in tests.

Today AdsTest, AppActivityTest, QuestsTest, AnalyticsTest, PSPrivacyTest, XPromoUtilTest and UtilShareAndDeviceTest all repeat the same steps. Each gets the launch intent from the package manager, calls Robolectric.buildActivity(AppActivity.class, intent).setup() and then idles the main looper. AdsTest even builds the intent inline. I want a single test helper in the org.cocos2dx.javascript test package that does exactly this and returns the ActivityController. Returning the controller lets UtilShareAndDeviceTest keep its activity through get(). I also add an overload that takes a Bundle of extras and puts them on the launch intent. A null bundle means a plain launch, so the no-argument form just passes null.

Each test then drops the imports it no longer uses. Some keep Looper or shadowOf because they still idle the looper themselves elsewhere, so I check that file by file. Behaviour should not change: the setup and the looper idle happen in the same order. The existing assertions, such as the updateTapjoyCash log line in AdsTest, should still pass without edits.